The chest onboarding's action-button highlight callback extends a raw, unimported `Lambda`. It should use Kotlin's generic lambda base class, typed to its `Unit` result, like the other function-object callbacks in the app. The goal is for the onboarding code to compile and behave consistently.

In `ChestSceneHandler`, the local class `ActionButtonShowcase` is declared as `extends Lambda implements Function0<Unit>`. Its constructor calls `super(0)`, passing the arity. No `Lambda` is imported, so the name either fails to resolve or binds to something unclear. The generic parameter is also missing, so the superclass and the `Function0<Unit>` interface don't agree on the return type. Other callbacks in the codebase extend either a bare `Lambda` or `LambdaBase` in the same way, and they probably need the same treatment.

The fix is to import `kotlin.jvm.internal.Lambda` and extend `Lambda<Unit>`. The type argument matches the `invoke` return type, and the existing `super(0)` stays valid because Kotlin's `Lambda` takes the arity in its constructor. I prefer this over keeping a local `LambdaBase`, because one standard base class keeps arity and return types uniform across all the callbacks.

A check should confirm that the file compiles, and that the chest onboarding's "get_map" and "get_character" scenes still invoke the showcase after the message.